The level module no longer matches the rest of the game. The camera, the ball's physics body, the held-ball actor and every item class it refers to have been renamed or moved into the `unnamed` package, so this module fails to build. The level-file commands ("Cannon", "BouncePowerup", "GoalPickup", "ScorePickup" and the rest) also look item classes up by names that no longer exist, so those items would not load. Levels should load, spawn their items, count goals, apply per-item tuning values and tear down cleanly, exactly as before.

Right now `Level` is written against an older API. It stores its camera as a `GameCamera` and reaches into `cameraNode` to add, remove and activate it. It reads the ball's position through `Avatar.body.position.vector`, hands that position to item collision checks, and pushes it into `ballAnchor.setOffset`. On reset it calls `release()` on the held-ball state and clears statics on classes with short names like `bn` and `l`. The rest of the project now uses `CameraRig` with a `camera` node and a physics body whose `shape` carries a `center`. It uses `ModelActor` as the type of `Avatar.ballState`. `App` already passes a `CameraRig` into `Level.init`, so the signature has to follow.

The worse problem is in the config parser. Each item command lazily loads its class with `unnamed.Level.loadClass("bn")`, `"bo"`, `"f"` and so on. Those strings name classes that probably no longer exist, so the lookup would fail and the item would never be created. Since these are reflective lookups, the compiler won't catch them the way it catches the static field references. I'll map each one to its fully qualified name in `unnamed`. Cannon becomes `ModelActor`, BoostRestore becomes `ResetOption`, BouncePowerup becomes `BouncePowerup`, GoalPickup becomes `BoostState`, GravPowerup becomes `Throttle`, PinballPowerup becomes `SpeedOption`, RocketPowerup becomes `BoostItem`, ScorePickup becomes `Pickup`, and InstantBrakePowerup becomes `BackOption`.

I'm keeping the reflective loading rather than switching to direct `new` calls. It keeps the lazy per-type caching and the existing shape of the parser, and swapping the strings is the smallest correct fix. One edge case needs care. The goal-counting check compares `candidate` against `goalPickupClass`, and it may load that class itself if it is still null. That second load must use the same `"unnamed.BoostState"` string as the GoalPickup branch. Otherwise the identity comparison never matches and `goalCount` stays at zero, which would probably stop levels from ever finishing.

The multiplier block has the same mapping problem with direct static fields. `as.drag`, `bs.minValue`, `l.boostFactor`, `w.cooldown`, `ap.speed`, `bo.ballSpeed` and `bz.defaultValue` keep their field names on the renamed classes. The bounce powerup's field is now `BouncePowerup.baseAxis` rather than `value`, so I'll need to confirm it is really the tuning multiplier. The "all" branch must set the same eight fields as the individual branches. "LoadCannon" goes through `ModelActor.load`.

The rest is straightforward substitution. Several body reads become `Avatar.body.shape.center`: the dead-height check, the ball-anchor update, and the camera offset when play starts. The anchor takes that vector with `copyFrom`. `item.collidesWith` now receives `Avatar.body.shape`, which matches how `ModelActor` tests its own contact with the ball. Teardown calls `resetState()` on the held ball, clears `ModelActor.cachedModel`, calls `BoostState.resetAll()`, and removes `gameCamera.camera` from the world. Before merging I still need to check several things: that `ModelActor` really exposes `resetState`, that `ballAnchor` has `copyFrom`, and that `CameraRig.setOffset` accepts the center vector.

A test should load a level file that uses every item command and assert that each one instantiates the expected class. It should check that `goalCount` equals the number of GoalPickup entries and that each multiplier keyword, including "all", lands on the right static. A reset-and-reload cycle should leave `ModelActor.cachedModel` null, remove the camera from the world, and re-add it when the state moves to 2. A ball placed below the dead height while not active should trigger a serve.